The scan screen code in AntiVirusScanActivity is cluttered. Almost every place that reads or bumps the shared found-item counter on AppInfoCache2 first stores the singleton instance in a local variable and then never uses it. Meanwhile a few locals carry meaningless names such as animatedValue1 and string2. This noise makes the counter logic harder to follow and draws unused-variable warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same counter updates, same progress value, same done-page text.

Right now the static helpers in AntiVirusScanActivity all follow the same pattern. That covers startScanAnimation, checkPrivacyFirst, checkPrivacySecond, checkTrojanFirst, checkTrojanSecond, checkTrojanThird and flushPendingResults, and it also covers updateTotalFoundText and the finish path that checks for zero findings. Each of them declares a local AppInfoCache2 appInfoCache2 = AppInfoCache2.INSTANCE and then touches the static fields AppInfoCache2.counter or AppInfoCache2.appInfoList directly through the class name. The local is never read. The finish path does it twice, once as appInfoCache2 and again as appInfoCache22.

The need is readability. It is not a functional bug. The dead locals suggest the instance matters when it does not, and the IDE flags them. In the animator update callback, the second read of animator.getAnimatedValue() lands in a variable called animatedValue1. It then gets null-checked and cast into progressValue, and that name says nothing about its role. In the zero-findings branch, string2 holds the antivirus_done_safe text, which is passed to DonePageBuilder.build as both the message and the trailing argument.

I plan to delete the unused INSTANCE locals outright and keep every AppInfoCache2.counter access as it is. I will rename animatedValue1 to progress and string2 to safeText. Another option would be to go the other way and route the accesses through the local instance, but the code already goes through the class name everywhere, so keeping static access is the consistent choice. I could also merge the two getAnimatedValue() calls in the animator callback into one. I am leaving that alone because it would change the order of the checks and the exception points, and I want this to be a pure cleanup.

The one thing to be careful about is whether dropping the INSTANCE reads changes class initialization. Touching AppInfoCache2.counter statically already triggers AppInfoCache2's static initializer, so no initialization moves to a different point. I also need the null checks before the Integer casts to stay in place, with the same StringDecoder.decode arguments to the NullPointerException, so failure behaviour is unchanged. The AppInfoCache2 import still has to stay because the class is still referenced. I should also double-check that no other code in the file uses the removed local names.

No other file needs to change, since the public surface is the same: the static helper signatures, the progressValue field, and the counter semantics. Every method that increments counter or adds scannedApps.size() to it still calls updateTotalFoundText right afterwards.

For tests, the behaviour to lock down is the counter flow. startScanAnimation resets AppInfoCache2.counter to 0. Each check helper increments it only when its guard condition is false. flushPendingResults adds the size of scannedApps only when isStarted is true and the list is non-empty. The finish path opens the done page with the safe text when the counter is zero. Otherwise it stores scannedApps into AppInfoCache2.appInfoList. A test of the animator callback should confirm that progressValue matches the integer animated value. Existing tests, if any cover these paths, should pass unchanged.